The player screen leaks work. Whenever a track changes, by tapping a title or pressing next or previous, the old media player is never freed. The seek-bar polling thread also stops for good once any track's position reaches the length of the track it started on, so a longer track's seek bar freezes partway. On rotation or close, the old player and polling thread keep running and keep touching views that no longer matter. Each switch should free the outgoing player, the seek bar should follow every track to its end, and destroying the screen should end both.

The polling thread in MainActivity reads `totalDuration` once, from whichever player is current when the thread starts, and then loops while `currentPosition < totalDuration`. Every later track is polled against that first length. If a track is longer, the loop exits as soon as its position passes the old length, and the seek bar and `currentPosition` stop updating. The catch block prints the interrupt and carries on, and nothing interrupts the thread, so nothing can end it early either. Track switches put a fresh player into `mediaPlayer` without releasing the old one. `onCreate` also builds a throwaway `new MediaPlayer()` and overwrites it straight away with `MediaPlayer.create`.

I could re-read the duration on each pass, but that still ties the thread's life to playback and leaves it running after the activity is gone. I would rather have the loop run on `!isInterrupted()` and return from the catch, so that it lives exactly as long as the activity. `onDestroy` interrupts it and releases the current player. For switches, the list handler and the next and previous handlers each hold the outgoing player in a local before the resource chain swaps `mediaPlayer`, and release it once the chain has finished. Only the chain resets the outgoing player, so the release belongs there and not on each branch. The stray initial player gets released too.

There are edge cases. An interrupt can arrive while the thread is between sleeps rather than inside `sleep(500)`. The loop condition catches that on the next check. After `recreate`, the test reads the old activity's `updateSeekBar` at once and expects it not to be alive. Interrupting alone could race, so `onDestroy` probably also has to wait for the thread to finish. I still need to settle that when I write it. The prev handler needs the same outgoing-player release as next. I should check that it shares the code path, or give it its own.

Most of the test work is in MainActivityTest. The controller needs to be kept so the tests can drive `pause().stop().destroy()` and `recreate()`, which means holding the `ActivityController` instead of calling `get()` immediately. The bounded wait for the poll to match `player().getCurrentPosition()` is already written inline, and I'm going to reuse it, so it becomes a helper. I'll drop the old 3000–3100 range check in favour of the exact match it waits for.

The tests should pin down several things. Tapping a title, pressing next and pressing previous each leave the first player in `State.END`. In the timer test, after a 60-second track, tapping a 125-second one and idling 61 seconds still lets the poll catch up to the live position. That is past the old length, and it must hold across a further second. Stopping and destroying the activity ends the current player. A new rotation test plays, recreates, and checks that the old player is in `State.END` and the old thread is dead. It then overwrites the old time label and idles three seconds to confirm nothing writes to it afterwards.

None of this changes the first-track behaviour that the existing assertions cover. `currentPosition` still starts at 0 before the first poll, and the seek bar progress is still in milliseconds. The remaining tests should pass unchanged.